The camera button in the profile avatar dialog repeats, by hand, the same "play click sound and close the dialog" steps the cancel button performs, and the gallery button does the same. The camera button should reuse the cancel button's behaviour so the three buttons stay consistent.

Today CameraClickListener implements View.OnClickListener directly. It keeps its own ProfileActivity and Dialog fields, and its onClick calls appDataStore.playClickSound() and AppHelper.dismissDialogSafely(dialog) before starting the ACTION_IMAGE_CAPTURE intent under request code 2. GalleryClickListener has the same preamble. That is the cancel button's job, probably already done by CancelClickListener, so the copies can drift. I will make CameraClickListener extend CancelClickListener, pass activity and dialog to its constructor, and call super.onClick(v) first. I prefer this to a shared static helper because the listeners already share the same constructor shape and fields. GalleryClickListener changes the same way.

I still need to check that CancelClickListener.onClick does exactly the sound and safe dismiss and nothing more. I also need to check that its activity field is visible to subclasses, since getCroppedFile(activity) and startActivityForResult use it. The order matters, because the dialog must be dismissed before the capture intent starts. A test should check that clicking camera plays the sound, dismisses the dialog, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the cropped file under request code 2.